Some local names in AllRoomActivity do not follow the camelCase style used elsewhere in the project. The snake_case names are a parameter cate_id and the locals info_text and iv_item_brand_info. The room adapter's getView also copies its ViewGroup parameter into a second local named parent. All of this makes the code harder to read. The wanted result is tidy, descriptive camelCase names and no redundant alias. Behaviour must stay exactly the same: the same request key "cate_id", the same price text and the same image loading.

Right now loadCateDetail takes a parameter cate_id and puts it into the request params under the key "cate_id". The name and the wire key match by accident, but the parameter breaks the camelCase style. In the adapter's getView, the signature names the third argument viewGroup and then makes a final local parent from it. The only visible use of parent is parent.getContext() for ImageLoader. The row-binding code also uses info_text for the price TextView and iv_item_brand_info for the cover ImageView. Those names repeat the layout ids instead of saying what the views hold.

I'll rename the parameter to cateId and leave the string key "cate_id" as it is, since the server expects it. In getView I'll name the parameter parent and drop the alias. An anonymous class might capture parent, and that would need the variable to be final or effectively final. A parameter that is never reassigned qualifies under Java 8 rules, but on an older source level it would need the final modifier. I'll check the project's source level and any listener that uses parent before I drop the final. The view locals become priceText and coverImage, after what they show. The R.id lookups, the " x" + price text and the placeholder arguments stay the same.

This is a pure rename, so nothing else has to change, and the same cleanup is happening in BrandInfoActivity. A test only needs to confirm that the adapter still binds name, price and cover for recycled rows. It should also confirm that the category detail request still sends "cate_id".